The view-state observer is one catch-all switch keyed by an integer kind, and it mixes unrelated screens. The start/feed header's button visibility and the feed's loading-progress bar both live in it, which makes them hard to find, test or retype on their own. I want each of these two behaviours handled by its own focused observer, with the same visible results as today: header buttons shown or hidden by the model's flags, and the progress bar switching mode and filling exactly as it does now.

Today kind 21 casts its receiver to FeedHeaderController and its value to FeedHeaderModel. It sets primaryView and secondaryView visible or gone from showPrimary and showSecondary. Kind 22 takes a FeedView and a FeedLoadingState. It flips the LinearProgressIndicator between indeterminate and determinate only when the mode really differs, hiding it around the switch because the Material indicator will not switch while visible. In determinate mode with a total above 0, it sets progress to (loaded + skipped) times 100/total, truncated to an int, and animates unless the result is 0. Both branches sit in ViewStateObserver next to many unrelated kinds. The header code also now belongs with StartHeaderPresenter, StartHeaderModel and StartHeaderBinding, and the progress code with a ProgressState value.

Retyping the casts inside the big switch would be a smaller change, but it keeps header and progress logic coupled to every other kind. So I'm moving each branch into its own observer in app.feed3, HeaderStateObserver and FeedProgressObserver, keeping kinds 21 and 22 and the logic unchanged apart from the types. I'm deleting both cases from ViewStateObserver. The real risk is the call sites. Anything still building a ViewStateObserver with kind 21 or 22 would now run no case for that kind and update nothing, with no error. Every such construction needs a look and must switch to the new observers. The header and progress producers also need checking to be sure they now emit StartHeaderModel and ProgressState, or the casts will fail.

Tests should pin down the following. Total 8, loaded 3, skipped 1 gives 50, animated. A total of 0 leaves progress untouched. Progress 0 is set without animation. A mode change toggles visibility around setIndeterminate, and no mode change leaves visibility alone. Each header flag maps to visible or gone.